Several service tests share one database but write global parameters in TSIPAR themselves. Some merge a value and never put it back; others delete the row afterwards, wiping out a value the schema ships. FPUTILIZACBO is one example: after the seguro-desemprego test deletes it, the CBO preference test can no longer read the 1 it expects. Results then depend on test order. The tests should run against the parameter values the schema ships. Any test that truly needs a different value should leave the parameter exactly as it found it, so the suite passes in any order.

Today the payroll calculation test merges FPDTPLANOSAUDE to 0 before calling CalculoFolhaSP.calcular and never undoes it. The FGTS summary test merges FPREGFISCAL to 0 and then, in a finally block, deletes every TSIPAR row with that key. The seguro-desemprego file test does the same with FPUTILIZACBO. A merge followed by a delete is not a round trip: if the schema already had that row, it is gone after the test, not restored. Every later test in the same database then sees a missing parameter rather than the default.

That is the root of the flakiness. UtilizaCBOSPTest expects FPUTILIZACBO to read as 1. If the seguro-desemprego test runs first, the row is deleted. UtilizaCBOSPTest covers for this today by saving the old value, forcing 1, and restoring afterwards. So each test guards itself against the others instead of none of them damaging shared state. CalculoFolhaSPManutencaoTest repeats the FPDTPLANOSAUDE merge and deletes FPATUMOVBEN outright. CalculoPontoSPTest inserts FPTABELASTESTE only when it is absent and deletes it only if it inserted it, which is the careful version of the same workaround.

I want the tests to trust the shipped schema values and stop writing these parameters at all. In GerenciadorFolhaSPTest that means dropping the FPDTPLANOSAUDE merge and calling getResumoFolha and gerarArquivoSeguroDesemprego directly, without the try/finally. The same cleanup goes into UtilizaCBOSPTest, whose doc comment should then say the schema ships the value as 1, and into CalculoPontoSPTest and the manutenção test. Where a test really does need a non-default value, it must restore the row rather than delete it. For FPATUMOVBEN that means setting LOGICO back to 'N' instead of deleting the row. A full snapshot-and-reinsert approach would also work, and I use it in the new DependenteListenerTest for FPHISTLOTACAO, which must point at that test's own history code. Applying it everywhere would keep hiding the fact that most of these tests don't need to touch the parameter.

There are edge cases to check before relying on defaults. The seguro-desemprego test used to run with FPUTILIZACBO at 0 and will now run with the shipped value. I still need to look at whether the CBO preference changes the header or employee lines whose prefixes and date fields it asserts on. If it does, the expectations or the schema value need another look. Likewise, FPREGFISCAL and FPDTPLANOSAUDE were forced to 0, so I should confirm the schema ships values that give the same FGTS figures and calculation results. The 5000 base and 400 deposit assertions should hold unchanged.

Other things have to line up as well. The schema or seed data is probably where these defaults live, so FPATUMOVBEN, FPTABELASTESTE and the others must really exist there with the values the tests now assume. The snapshot restore in DependenteListenerTest copies CHAVE, CODUSU, TIPO, TEXTO and INTEIRO. That is enough for an integer parameter, but would lose other columns for a different kind of parameter.

The tests should pin down behaviour under default parameters. UtilizaCBOSPTest asserts plainly that the preference reads 1. The FGTS and seguro-desemprego tests keep their existing expectations without any parameter setup. The dependant test checks that DEPENDIRF counts both dependants and DEPENDSALFAM counts only the one whose allowance has not expired. The real check is that the whole suite passes in any order, since no test now leaves a shipped parameter missing or changed.